The timeline item's spoken description still goes through an unclear helper, n4.SemanticsProperties.contentDescription, instead of the standard Compose semantics API. Other semantics lambdas are moving to the standard calls. This one should follow, so accessibility descriptions are set the same way everywhere and screen readers still announce the note, time and tap hint.

In ActionLambda, variant 0 builds a spoken string from timelineItem.displayNote(), timelineItem.formatTime() and the hint "点击查看详细位置". It hands that string to n4.SemanticsProperties.contentDescription along with semanticsScope. The receiver is already typed as androidx.compose.ui.semantics.SemanticsPropertyReceiver, and SemanticsPropertyReceiver is imported. So the only odd part is the helper, whose origin and name are unclear. Related lambdas such as TextFieldActionLambda and LambdaDispatcher are switching to SemanticsPropertiesKt.setContentDescription. I'll do the same here, importing SemanticsPropertiesKt and calling setContentDescription directly. I could keep the n4 helper, but that leaves two paths for one property.

The concatenated text and its "，" separators stay the same, so what gets announced does not change. Once the other callers are moved over, the n4 helper may be unused; that still needs a look. A test should check that the node's ContentDescription equals the note, time and hint joined exactly as before.